BaseActivity inherits from a QMUI arch class that is only imported as the single-letter name `b`. Nobody reading it can tell what the superclass is or what it provides. The base activity should extend the named QMUI activity class so its parent is clear and easy to keep up.

Right now BaseActivity imports `com.qmuiteam.qmui.arch.b` and extends `b`. Every activity in the app then sits on a parent whose role can't be read from its name. The rest of the file already uses readable QMUI names such as QMUITipDialog and QMUIStatusBarHelper, so the odd one stands out. The fix is to import and extend `com.qmuiteam.qmui.arch.QMUIActivity`. I'm doing the same kind of cleanup elsewhere, for example replacing `AnkoInternals.c` with `internalStartActivity` in TimelineFragment and MineFragment.

The risk is that the rename isn't only cosmetic. Before I rely on it, I still need to confirm that QMUIActivity exists in the QMUI version the project builds against. I also need to check that any superclass members BaseActivity or its subclasses override or call still resolve under that class. Anywhere else that refers to `b` by that name probably needs the same update. A build, plus launching one subclassed activity, should confirm that the status-bar setup and layout order in onCreate behave as before.